The school list loader still reads schools through an accessor path that the ApiResponse model no longer exposes in that shape, so the school picker can't be filled and the code probably no longer compiles. The loader should read schools from the section data, as the rest of the app now does.

Right now SchoolLoadCallback walks appLoadResponse.getData().getSchools(). For each position it copies the id and name into fragment.schoolId and fragment.schoolName, then appends them to schoolNames and schoolIds. The response model has been reshaped so that schools sit under getSectionData().getSchoolList(), which is how AddZenreVikActivity and the other callbacks now read them. The fix is to point the loop bound and both element reads at getSectionData().getSchoolList(). I'm keeping the loop body, the rowIndex reuse and the order of appends as they are. SchoolSelectListener depends on the response order matching the spinner positions, so the order must not change.

SchoolSelectListener reads sections through getSectionList() on the same school entry, so both files need to move together. I still need to check that getSectionData() can't return null on a 200 response. A test should feed a response with several schools and check that schoolNames and schoolIds come out in response order. It should also check that schoolId and schoolName end up holding the last school.